The Java bindings register every class and enum under jsii type names that begin with "@vellefen/cdk-ssm-documents". These names need to match the assembly's real fully-qualified names, "cdk-ssm-documents.X". Until they do, the jsii kernel cannot resolve these types when Java code creates or receives them.

Each Java binding class carries a @Jsii annotation. It gives the module class and the fqn the kernel uses to map a JavaScript type to its Java peer. For HardCodedOnFailure, and every sibling such as BranchStep, Input, DataTypeEnum, ResponseCode and WebhookImpl, that fqn is still "@vellefen/cdk-ssm-documents.<Name>". The package now appears to be identified as "cdk-ssm-documents". If the fqn strings keep the scoped prefix, lookups by the assembly's type names probably fail, or return the generic JsiiObject and not the typed wrapper.

The simplest fix is to rewrite the fqn string in every annotation to "cdk-ssm-documents.<Name>" and leave the Java package io.github.vellefen.cdkssmdocuments as it is, so user imports do not break. Regenerating the bindings would be the other route, but the fix here is just a string rewrite. I still need to check that $Module and the bundled assembly metadata use the same name, and that no fqn anywhere keeps the old prefix. A test should create HardCodedOnFailure and a few enums through the kernel and confirm they round-trip as their Java types.